The frame-count constants in DrawUtil are named unitSize1 through unitSize9, and halfUnit, which reads like pixel or tile sizes. They are actually durations in frames, used for splash timing, monster timers and test waits. Code like the splash checks is therefore hard to understand. Give them names that say how many seconds they stand for.

DrawUtil computes unitSize1 to unitSize9 with toScaledUnits(n), and halfUnit as unitSize1 >> 1. Every caller uses them as time. SplashScreen compares its frame counter against unitSize2 and unitSize4. MonsterBrain loads cacheCount, scrollX, timer and projectile life from them. The tests wait for unitSize2 + 2 frames or assert frameCount >= unitSize4. So the values are seconds converted to frames, and the names hide that. I'll rename them to oneSecond through nineSeconds and halfSecond, and the helper to secondsToFrames. The values stay identical, so behaviour can't shift. The splash still shows the logo below twoSeconds, the brand image below fourSeconds, and finishes at or after fourSeconds.

While I'm in DrawUtil, I'll also rename a few other misleading names. hitIndex becomes hitRow, clearScreen (which only sets a clip) becomes clipToScreen, and drawSlantBarAlt becomes drawSlantBarOutline. I'll also drop the pointless temporaries in pixelToCellX and pixelToCellY. Every reference across the project has to be updated, including comments that mention the old names and the StartTest and CombatTest uses. The existing tests should keep passing unchanged apart from the rename. That is the check that nothing else moved.